The PDF viewer's background tasks extend AsyncTask as a raw type. Each one has a pair of untyped doInBackground/onPostExecute overrides that cast Object arrays and results and then forward to the real methods. The compiler therefore cannot check what is passed in or returned. The tasks should declare their types properly so the compiler checks them and the extra forwarding layer is no longer needed.

OpenDocumentTask extends raw AsyncTask, so the only doInBackground and onPostExecute it can override are doInBackground(Object[]) and onPostExecute(Object). Those cast to Void[] and Integer and forward to openInBackground and handleOpenResult. The unchecked casts would only fail at runtime, and a reader has to follow two extra names to find the real logic. If I declare AsyncTask<Void, Void, Integer>, the typed methods become the real overrides, so I rename them to doInBackground and onPostExecute, mark them @Override, and delete the bridging pair. handleOpenResult already calls super.onPostExecute(status), which still fits after the rename. The status handling stays as it is: 0 means success, and anything else goes to listener.onOpenFailed(error).

RenderTask follows the same pattern and gets the same treatment. Its typed onPostExecute(Integer) was an overload that the Object version forwarded to, so it only needs @Override once the type parameters exist. I still need to check every execute() call site for both tasks and make sure no caller uses the old method names. A test should open a valid document and a bad one and confirm that exactly the right listener callback fires on each path.